In the notice favorites list, the per-row controls misbehave once rows have moved. In edit mode, tapping a row's checkbox can toggle the selection of a different row. This happens after earlier items have been removed, because the tap still uses the position from when the row was bound. Un-favoriting an item can also remove the wrong row or clear the wrong selection if the list changed while the request was in flight. A failed un-favorite request currently gives no feedback at all. Taps and removals should always act on the item the user touched, and failures should be reported to the user.

Right now the checkbox click listener closes over the `position` that `onBindViewHolder` was given. It calls `setSelected(position, ...)` and `notifyItemChanged(position)` with that value. After a `removeAt` earlier in the list, the remaining rows shift, but a row that is not rebound keeps its stale index. The tap then toggles whatever item now sits at that index. The fix is to read `getAdapterPosition()` from the holder at click time. If it returns `RecyclerView.NO_POSITION`, meaning the row is mid-removal or detached, the click is ignored.

The delete callback already reads `getAdapterPosition()`, but only when the network reply arrives. By then the holder may have been recycled and rebound to a different item, or scrolled off, so its position no longer points at the bean that was un-favorited. I'll find the bean by scanning `getItem(p) == bean` across `getItemCount()`. Reference equality is what I want: it ties the removal to the exact object the user acted on, not to whatever the view currently shows. If the bean is no longer in the list, for example after a refresh replaced the data or a duplicate removal happened, the callback just returns. It must not call `removeAt(-1)`. The scan is linear, but favorites lists are small, so that cost is fine. The selection at the found index is still cleared before removal, as the existing comment describes. `onFail` currently does nothing, so it will show `msg` via `ToastUtil.showToast`. I should probably check that `msg` can't be null there.

A test should check two things. First, after removing row 0, tapping the checkbox of the row now at index 0 selects that item and not its old neighbour. Second, when an un-favorite request finishes after another row has been removed, the matching bean is the one that disappears, and nothing is removed if the bean is already gone.